Screens hosted in the full-screen dialog base class cannot ask for runtime permissions through the shared dynamic-permission flow. That flow shows a request reason first, then explains a denial. Subclasses that need storage, camera or similar access have to wire it up themselves, or they cannot do it at all. The full-screen dialog should let a subclass ask for a set of permission types with those reason texts, then react separately when they are granted or denied.

Today QBU_FullScreenDialogFragment only hosts its content fragment and its own dialogs through QBU_SimpleDialogHost, and it knows nothing about permissions. There is already a QBU_DynamicPermission helper. It takes a host and a QBU_DynamicPermissionCallback, and its checkPermission takes a request code, a list of types, and request, before-deny and after-deny reasons. So the cleanest way is to expose that same call on the dialog and route the two callback results to overridable hooks. I won't make each subclass build its own helper and callback.

I'll keep one private callback instance as a field. It forwards onPermissionsGranted and onPermissionsDenied to doOnDynamicPermissionGranted and doOnDynamicPermissionDenied. Both hooks are protected and empty by default, so existing subclasses need no change. The public checkPermission creates a fresh QBU_DynamicPermission per call, passing `this` as the host. I should check that the helper really accepts a DialogFragment as host. I also need to confirm that the helper's permission results reach it when the dialog itself is the requester. It probably does this via the fragment's result handling, but that needs a look. The request code has to pass through unchanged so a subclass can tell its requests apart. A test should cover that: grant and deny each reach the matching hook with the original requestCode and the type lists the helper reports.